The chart layout and rendering classes take their series as a ChartSeries, but elsewhere the codebase now deals in a wrapping series type. BoundsAnimationBehavior's bounds sink should take that same wrapped series type as its sibling layout classes, so construction compiles and stays consistent.

BoundsAnimationBehavior keeps a boundsSink field typed as ChartSeries and takes it through its constructor along with the ChartElementLayout2 paths. The sibling layout classes, such as BarGroup, ChartSeriesLayout3, WaterfallLayout, the pie layouts, TrendlineLabel2 and ChartCategoryNode, are switching their series parameters to ChartSeriesWrapper. The collections that getAllSeries hands back are now iterated and cast as ChartSeriesWrapper too. Callers building this behavior will likely be holding the wrapper, so the parameter and field must follow or the constructor call breaks.

I'll only retype the field and the constructor parameter. Everything else in the class, including the path handling, the NaN range markers and the hasPaths-style check, does not depend on the concrete series type. Converting back to ChartSeries at the call site would add glue where the rest of the code is moving away from it. Anything in this class that reads from boundsSink still needs a look to confirm ChartSeriesWrapper offers the same methods, and so does whoever constructs it. A compile-level check plus an existing render test of an animated chart should be enough to show bounds still come out the same.